The semantics-setting switch function and its test still refer to single-letter names like `v`, `w`, `m`, `e` and `d`. These say nothing about what each case writes. Readers need the scroll-range properties, the role setter, the heading helper and the generic property setter to have descriptive names, so the kind-to-effect mapping is readable.

Many kinds in `SwitchFunction` write a semantics entry onto a `C_2` receiver. Kinds 13, 14, 27 and the default call `z_2.m` with role 0, and kind 15 calls it with role 1. Kinds 19, 20 and 23 call `z_2.e`, which sets heading. Kinds 17 and 24 build an `o1.m` config and pass it through `receiver.d` under `o1.x_2.v` or `o1.x_2.w`. The test already checks role and heading through `o1.x_2.role` and `o1.x_2.heading`. Only the two scroll-range keys still use letters, so the tests read unevenly.

I'll rename `v` to `horizontalScrollAxisRange` and `w` to `verticalScrollAxisRange`, which matches kind 17 writing the horizontal range and kind 24 the vertical one. I'll also rename `m` to `setRole`, `e` to `heading` and `d` to `set`. Behaviour stays the same, and the test keeps checking that kinds 17 and 24 each write only their own key. The declarations and any other callers of these members probably need the same renames.